Paging in the system-messages screen goes wrong when a load-more request fails. The page counter moves forward before each request and never moves back. A network error or a non-zero return code therefore makes the next pull skip a page, and messages can be missed for good. Late responses also check the shared counter, so a reply may not be handled as the page it was asked for. A failed load-more should be retried on the same page next time.

Right now the load-more runnable in the postDelayed handler does curPage++ each time, and only then checks islast. The request sends "" + curPage as the page number. If onFailure fires, or the response's retCode is not 0, curPage stays advanced, so the next pull asks for the page after the one that failed. The response code then decides between first-page and later-page handling with curPage < 2. That reads the live field rather than the page the call was made for. If the counter has changed in the meantime, a first-page response may not be handled as one.

I'll capture the page in a final local before calling PersonalNet.api_getMessageList. On a network failure or a non-zero retCode, I decrement curPage, but only when the page is above 1 and curPage still equals the captured page. This rolls back only this request's own increment, and never goes below the first page or undoes a later change. The two "page < 2" branches switch to the captured value so each response is judged by the page it requested. I'm not adding a separate "pending page" field. The local is enough and leaves the rest of the state as it is.

I'll also only increment when mSystemDataAll is non-null. Before the first load lands there is no list to page on, and advancing would skip page 1. Tests should cover these cases. A failed load-more followed by another pull requests the same page. A failing first-page request leaves curPage unchanged. A response for page 1 still posts message 1 as before.